DragGestureHandler's invoke method is written against unclear short type names such as H0.B_2, O5.d_2, P5.a_2 and K5.G_2, and it casts the pointer scope to reach an opaque N0 call. Nobody can tell what it does or check it against Compose. It should state its behaviour in real Compose and Kotlin coroutine types, matching the neighbouring DragSettleHandler.

Today invoke takes a scope typed H0.B_2 and a continuation typed O5.d_2. It builds a DragScopeBlock from the handler's fields, with a trailing null, casts the scope to H0.T_2 and calls N0 on it. It passes the suspension marker P5.a_2.COROUTINE_SUSPENDED through and otherwise returns K5.G_2.a. In Compose terms this is probably PointerInputScope.awaitPointerEventScope, the coroutine-suspended sentinel and Unit. I'll type the parameters as PointerInputScope and Continuation, which drops the cast, and call awaitPointerEventScope directly. The marker check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED() and the completion value to Unit.INSTANCE. DragSettleHandler gets the same treatment, calling detectTransformGestures instead of x.h_2.m.

The block is the tricky part. awaitPointerEventScope expects a Function2 over AwaitPointerEventScope and Continuation. Instead of keeping a hand-made suspend-lambda object with a null completion slot, I'll add a DataTableSliderJob built from startOffset, threshold, dragState and pointers, and pass a reference to its invoke. Two things still need a look: whether that job's invoke really has a suspend-compatible signature, and whether it reproduces what DragScopeBlock did. A test should check two things. A suspended await must return the marker unchanged, and a completed await must return Unit. Dragging should still update dragState the same way.